The main screen's tab bar is currently non-functional. The pager is built with an empty page list, so tapping a tab highlights it but shows nothing. Users need three working pages: casting, subscription, and remote control. Each tab should switch to its page reliably, so the app's core features are reachable from the main screen.

Right now `onCreate` in `MainActivity` creates an empty `ArrayList<Fragment>` and passes it straight to `TabPagerAdapter`, with an offscreen page limit of 2. The adapter therefore has no pages at all. `selectTab` checks `index < viewPager.getAdapter().getCount()` before calling `setCurrentItem`. With a count of zero, that check skips every switch, while the icon and text selection states still toggle. I'll add the cast, subscription and remote fragments through their `newInstance()` factories, in that order. The cast fragment gets its views and option-click handlers from its own binder. The subscription and remote fragments are separate files whose wiring I still need to check.

Once three pages are always present, the bounds guard in `selectTab` has nothing to protect. I'll drop it so tab selection always moves the pager. One caveat: every index `selectTab` receives must now be 0–2. I need to check the callers and any saved-tab restore path in `ConfigManager` to confirm that. The offscreen limit of 2 fits three pages, so all of them stay alive. A test should confirm that the adapter count is 3 and that each tab tap sets the matching current item.